When the avatar list is shown in reverse order (`order == 0`), the overlap between avatars is wrong. The first avatar on screen gets the overlap offset, and the last one does not overlap its neighbour. Reversed lists should overlap exactly like forward ones.

Right now `setData` passes the list index to `createLayoutParams`, which applies the negative overlap margin whenever that index is above 0. With `order == 0`, each avatar is inserted at child position 0, so the on-screen order is the reverse of the list. The list's first item ends up last on screen with no overlap, while the leftmost on-screen child gets the negative margin. The margin really needs to follow on-screen position. The simplest fix is to compute that position where the views are added, rather than reading back children after insertion.

For the reversed case, the position is `shown.size - 1 - index`. It must be counted over the truncated `take(maxSize)` list, not the full input, or the positions are off whenever the input exceeds `maxSize`. I'll keep that truncated list in a local. A single avatar maps to position 0 either way, and an empty list still adds nothing. The comment in `createLayoutParams` also needs updating to say the margin follows the position passed in.

A test should set `order == 0` with several avatars, including more than `maxSize`. It should check that only child 0 lacks the negative margin and that the forward order is unchanged.